The UI library has no way for a host app to hear an activity's lifecycle steps (create, start, resume, pause, stop, destroy). Hosts that want to track activities need a hook in the injection service, and the library's own service should answer "no tracker" until a host supplies one.

Today IInjectService hands out the host's contact, log, login, mail and other interfaces, and InjectServiceImpl keeps a field for each. There is nothing for lifecycle tracking. I am adding an IActivityTracker interface with onCreate(Bundle) through onDestroy, plus a getActivityTracker() getter on IInjectService. Because the interface gains a method, InjectServiceImpl must implement it or it will not compile. No host sets a tracker here, so the getter returns null. I am not adding a field and setter the way the other interfaces have one, because nothing would fill it yet.

The edge case is that null return. Callers, probably BaseUserTrackFragmentActivity, must check for null before each lifecycle call, and I need to look at that class. Other implementations of IInjectService, if there are any, also need the new method. A test should pin down that getActivityTracker() returns null on the default implementation, and that an activity goes through its lifecycle without errors when there is no tracker.